In DialogClickListener, the two calls that schedule a DelayedRunnable on the drawer layout cast the new object to Runnable even though it is already passed where a Runnable is expected. The cast adds noise and hides intent. The calls should read plainly and behave exactly as before.

Both permission branches in the click handler open an activity, either OverlayPermissionActivity or OtherPermissionActivity. They then post a DelayedRunnable, with mode 1 or 0, onto the root DrawerLayout with a 200 ms delay. Each call wraps the freshly constructed DelayedRunnable in an explicit (Runnable) cast. Since postDelayed takes a Runnable, the cast only adds value if DelayedRunnable is not itself a Runnable. I should confirm that it implements Runnable, probably directly. If it does, the cast is dead weight, and dropping it leaves the bytecode and the timing unchanged.

I am leaving the (DrawerLayout) cast on binding.root alone. The field's declared type may really need it, so it is not obviously redundant. Other activities are getting the same treatment for needless casts, so this fits that cleanup. No test needs new assertions. A compile check is enough, plus a quick manual tap on each permission path to see that the delayed action still fires after about 200 ms.